Opening the embedded payment sheet currently crashes. The screen's composable entry point throws an UnsupportedOperationException saying it is not in the build yet. It should render the sheet's content from the screen's view model, and recompose correctly, so embedded checkout flows work end to end instead of failing at display time.

Right now `EmbeddedSheetScreen.t(int, Composer)` does nothing except throw an UnsupportedOperationException. Its message says it is waiting on `zi.v0_2` and `n1_2`. Those pieces now need to exist, so the body can follow the usual restart-group pattern. It opens a restart group, computes a dirty mask from `changedInstance(this)`, and skips via `skipToGroupEnd` when the instance is unchanged. Otherwise it calls `zi.v0_2.b` with the view model cast to `qh.a_2` and a remembered composable lambda wrapping `n1_2(this)`. Finally, it registers an update scope that re-invokes through `n1_2(this, changed)`.

I'll keep the restart scope rather than emitting content unconditionally, because otherwise recomposition would never re-enter this function. Some things still need a look. I need to check that `n1_2` really has both the one-argument and the two-argument constructors. I also need to confirm that `viewModel` is always a `qh.a_2`, since a wrong type would just trade one exception for a ClassCastException. A test should compose the screen, check that it no longer throws, and check that it renders the sheet content. It should also confirm that recomposing with the same instance skips the content.